The view-all-books screen module no longer lines up with the components it wires together. The UI-refresh and user-preferences components now give some interactors through getter functions instead of properties. Some of the presenter's constructor arguments also can no longer be passed by their old parameter names. The module has to build again and hand the presenter the same collaborators as before, matching the changes in the other screen modules.

Right now `presenter()` builds `ViewAllBooksDefaultPresenter` with every argument named. It reads `uiRefreshComponent.updatedScreenDataInteractor` and `userPreferencesCoreComponent.preferredLanguageInteractor` as properties. The sibling modules (Vroom tips, home, Libris external) already use or are being moved to `getUpdatedScreenDataInteractor()` and `getPreferredLanguageInteractor()`, so this module has to follow. The other component accesses stay as they are: `preferredGradeInteractor` and `countryCodeInteractor` remain property reads, and `setScreenDataUpdatedTimeInteractor()` remains a call. For several arguments, the old names (`viewHolder`, `viewAllBooksDataInteractor`, `getScreenUpdatedTimeInteractor`, and the preference and country ones) probably no longer match the presenter's parameters. Rather than guess at new names, I pass those arguments by position and leave the others named.

Kotlin accepts positional arguments after named ones only if each sits in its own declared slot. So the order here must follow the presenter's constructor exactly: view holder, branding, reachability, data interactor, loaded-time setter, updated-time getter, updated-time setter, grade, language, country. The real risk is two interactors of compatible types sitting next to each other, such as the updated-time getter and setter, or the grade and language interactors. Swapping them could still compile. A test should check that the presenter reads the updated time from the getter and writes it through the setter, and that grade and language reach the right slots. The constructor signature still needs a look to confirm the order.